A service item wrapper caches its bundled items after the first load. A later caller with different user credentials gets the list loaded for the first caller instead of one fetched under its own credentials. The cached list should only be reused for the same credentials.

Right now getBundledItems(uc) returns bundledItems whenever it is non-null. The uc passed on later calls is ignored, as the comment openly says, so whoever calls first decides the list for everyone holding this wrapper. I want to remember which UserCredentials the list came from and reload through serviceItem.getBundledItems(serverCon, uc) when a different one arrives. Then I record the new credentials next to the list. Dropping the cache entirely would also fix it, but every call would then hit the server, and the cache is clearly meant to save that.

I compare by reference (uc == bundledItemsUc), not equals, because I have not checked whether UserCredentials overrides equals. Reference identity can only cause extra reloads, never handing out a list loaded under other credentials. A null uc matches a null stored value. The field comment above bundledItems talks about resetting to null so the next call reloads. That reset probably needs a look so it clears the stored credentials as well, though the reference check still behaves correctly if it doesn't. A test should cover three cases: two calls with the same instance load once, a call with a different instance reloads, and switching back reloads again.